If hide() on the status bar helper is called before install(), the call is lost: the caller's choice is recorded, but install() still creates a visible spacer. Calling hide() before installing should leave the spacer hidden once it is created.

Right now hide() sets userVisible to false and sets spacerView?.visibility to GONE. If install() has not run yet, spacerView is null, so only the flag changes. The creation branch in install() then builds the spacer with WRAP_CONTENT layout params and the status bar color, but it never reads userVisible. The new view therefore shows up visible even though the caller asked for it to be hidden. The comment on hide() even says the call has no visible effect before install().

The simplest fix is to apply userVisible where the spacer is created, setting VISIBLE or GONE in the same setup block that sets the background color. I could instead queue the hide call or check the flag after install returns, but reading the flag at creation time keeps one source of truth. The branch that only updates the color on an existing spacer does not need this, since hide() and probably show() already set visibility on the live view. The comment on hide() needs rewording to match. A test should call hide() before install() and check that the spacer is GONE, and should check that a plain install() still gives a VISIBLE spacer.